The title-screen tests are flaky. The first test waits for one exact background colour before it checks the music, and it asserts on the strip below the design area. The options test waits for the menu highlight to vanish, which a single mid-frame read can report falsely. The tests should wait on signals that reliably mean the scene is ready.

Today the first title test waits until pixel (5,5) is exactly 0x203060 and only then asserts that musicPlaying() is true. It also asserts that the strip from y=200 down holds neither the background colour nor gold. The fade may not land on that exact pixel value at a convenient moment, and music may start slightly later. So I'd rather wait on musicPlaying itself and drop the strip assertion, which depends on rendering details outside what the test is about. The options test waits for highlightedRow() == -1 to mean "we've left the menu". But highlightedRow now retries several reads before returning -1, and even so, "no highlight" is a weak sign that the options scene is drawn.

Instead I'll wait for any white pixel in the region 0,80 to 176,34. The options row is white there, and the title draws no white, so this positively marks the options screen. Only after that should FIRE be pressed, so the key isn't swallowed. SaveTest gets a similar wait before its press, and Phone.press now holds the canvas lock. A test should pin down that FIRE toggles GameData.musicEnabled and clears Sound's player.